In the card loot code, the comment above each `evaluateChance` call says it checks whether the chance condition is met. Yet a true result leads to skipping or returning empty loot. Readers take this as a bug or misread the flow. The comments should state what a true result actually means.

In `loot`, a true `evaluateChance(lootConfig.getInt("chance", 1))` makes the method return `Collections.emptyList()`. In `populatePack`, a true result sets `repass = true` and moves on to the next slot. So a true result means the roll failed. Both comments currently say "Check if the chance condition is met", which states the opposite of what the branch does. Anyone changing chance handling could be misled by that.

I could rename `evaluateChance` or flip its return value. That would touch its body and every caller, though, and I don't want to change behaviour here. Rewording the two comments fixes the confusion with no behaviour change. The new wording says that `evaluateChance` is true when the chance roll misses. I should still look at `evaluateChance` itself to confirm it returns true on a miss before I write that. No test is needed because nothing executable changes.